In the Kovan reply callback of TerminalPaymentHandler, the raw reply is cast to KovanResponse twice: once to build the card response and again to read easyAuthInfo for easy pay. Tidy this so the reply is interpreted once and the callback reads clearly. Payment behaviour must not change.

Inside the lambda given to terminal.CodeParser, the untyped reply is cast to KovanResponse and passed to toCardResponse. On the easy pay path the same reply is cast again to read easyAuthInfo, which feeds terminal.CodeParser.toPayType. The two casts do the same conversion, so the second adds noise. It also hides that both the card response and the pay type come from one reply object.

I'll cast once at the top of the lambda into a local, kovanReply, and use it in both places. A wrong-typed reply still throws ClassCastException at the first cast, exactly as it does now, so behaviour is the same. The !easyPay early return, the asEasyPayResult call and the returned kotlin.Unit.INSTANCE all stay as they are. Nothing outside this method needs to change. The existing tests for card and easy pay replies should still pass, and payType should still follow easyAuthInfo, including when it is empty because a card paid.